The host-side start run (a Robolectric test that boots the real MainApplication and then LaunchActivity) prints the on-screen texts and saves a screenshot. It says nothing about which React Native native modules and view managers the app registers. I want the same run to also list the app's own React Native packages, each with its module and view names. That way I can see what the JS side can reach without running on a device.

Right now StartApp starts LaunchActivity under Robolectric with the ShadowSoLoader and ShadowArguments shadows. It collects the visible texts and writes a PNG to the path from the start.png property, or target/start.png by default, then prints that path. My plan is to go through MainApplication's reactNativeHost.reactInstanceManager.packages and print each package's class name, its module names and its view manager names. I'll skip packages whose class starts with com.facebook.react., because the core ones add noise and they're the same in every app. I'll also update the class doc comment so it says the run lists modules and views.

Getting module names needs care. For a TurboReactPackage I'll read the keys of reactModuleInfoProvider.reactModuleInfos instead of calling createNativeModules. Turbo packages create modules lazily, and their createNativeModules probably returns nothing useful, or may not be supported at all. For other packages I'll call createNativeModules and take each module's name. View managers come from createViewManagers in every case. Both calls need a ReactApplicationContext, which I'll build from the activity's application. Some packages may try to touch native code or a catalyst instance in their constructors. If one throws, the run fails, so that's worth watching. The check for this is that the run finishes and prints a line for each non-core package after the screenshot line.